The list adapters' getView methods take their recycled-row parameter as the oddly capitalised "conVertView", and several listener callbacks use meaningless names like arg0 and arg1. Rename these to the standard Android names, so the code reads like normal Android code and is easier to maintain.

In MyObdListAdapter, getView takes the recycled row as conVertView. It inflates obd_list_item_view into it when it is null, finds the obd_list_item_bt_go_to_discription button in it, sets the button's text and tag, and returns it. The name works but breaks from the framework's convertView and makes people doubt the spelling. I'll rename the parameter and every use in the method: the null check, the inflate assignment, the findViewById call and the return. Behaviour doesn't change, because this is a local rename.

I'd rather fix every spot that has the same odd naming than only this adapter. So MyRefitRegionStoreAdapter and MyPidListAdapter get the same rename. The arg0/arg1 callback parameters in FastDetectCarActivity and SettingActivity become parent/view/position/id, buttonView/isChecked and seekBar. The cast in MyPidListAdapter probably isn't needed either, since the list looks typed as PID. A compile plus scrolling each list to check rows still recycle is enough to check it.